On first use, tapping to take a photo only triggers the camera permission prompt. Even after the user grants it, nothing else happens, and they have to tap again to open the camera. Once permission is granted, that same tap should continue straight into the camera app.

The activity probably requests the camera permission with TAKE_PHOTO_CODE as the request code when it is missing, and launches MediaStore.ACTION_IMAGE_CAPTURE only when the permission is already held. The activity never overrides onRequestPermissionsResult, so the user's answer to the prompt is dropped and the tap that asked for it leads nowhere. onActivityResult already reads the small Bitmap from the "data" extra, so once the capture intent starts, the rest of the flow works.

I'll override onRequestPermissionsResult and call super first. I'll check that the request code is TAKE_PHOTO_CODE, that grantResults is not empty, and that its first entry is PERMISSION_GRANTED. Then I'll start the capture intent for result with the same code. The length check matters because an interrupted request can return empty arrays. A denial just does nothing. I still need to confirm that the request really uses TAKE_PHOTO_CODE and asks for one permission only, and that PackageManager is imported. A test should check that a grant launches the capture intent, and that a denial or an empty result launches nothing.